In EditBankDetailsViewModel, the edit-bank-details and bank-list results go out as untyped LiveData (LiveData<*> backed by Any?). Observers must cast blindly, and the compiler cannot catch mistakes. These streams should say what they carry: a network Result for the edit call and a Result wrapping a response of a bank list, so screens can observe them type-safely.

Right now editBankDetailsResult and bankListResult are MutableRequestLiveData<Any?>, exposed as LiveData<*>. Whatever gets posted, whether a loading state, a success or an error, loses its type at the boundary. Every observer has to cast or check, and a wrong cast only shows up at runtime. The repository probably already returns network.Result values, so the types are lost only in the view model. I will type the edit result as Result<Any?>, since that call has no useful payload. I will type the bank list as Result<BaseResponse<List<Bank>>>, which needs imports for BaseResponse, Bank and network.Result. I could add a separate sealed UI-state class, but that adds a mapping layer. Reusing the Result the repository yields is simpler.

Other parts have to follow. The code that posts values to these live data must now post matching Result instances, which I still need to check against PayoutRepository's return types. Fragments observing editBankDetailsLiveData and bankListLiveData can drop their casts and handle the Result cases directly. A test should assert that a successful bank-list fetch reaches observers as a success Result holding the List<Bank>, and that a failure comes through as an error Result.